The N40 printer protocol no longer fits the shared printer-protocol contract that the print controller and the standard codec now use. That contract lives in a different package and exposes the query commands (firmware version, serial number, battery, paper, busy, cover, shutdown time, temperature) as read-only properties rather than getter methods. The N40 reply parser has also been reworked. As a result, the N40 code no longer builds against the rest of the printing stack. It should build again without any change to what it sends to the printer or to how it reads version and serial replies.

Right now `N40Protocol` implements a `PrinterProtocol` imported from `protocols`, and it overrides `getQueryFirmwareVersionInst()`, `getQuerySnInst()`, `getQueryBatteryInst()` and the other query getters as functions. Each of these logs a warning and returns fresh bytes. Firmware version, serial number and battery return `GETVER\n`, `GETSN\n` and `GETSENSON\n`. The paper, busy, cover, shutdown-time and temperature queries return empty arrays. Its lazy parser is built as `InputParser(IndexedPopupListener(22, this))`. `parse` splits the input into lines and runs each line through `InputParser.matchField` for "VER" and "SN". The controller, `ProtocolCodec` and the busy-poll task now expect the interface in `bluetooth.protocol`, where those queries are `val`s. The reply helper is `ResponseDispatcher.parseValue`, which takes a Kotlin `Function1<String, Unit>`. So every one of those references here is stale.

The fix is to switch the import to the new interface and turn each query override into a property. I give each property a custom getter instead of a stored initializer. That keeps the per-access log line. It also hands out a new array on every read, the same way `ProtocolCodec` clones its templates, so a caller that modifies the bytes cannot corrupt later commands. The parameterised builders such as `getConcentrationSetInst` stay as functions because the interface still declares them that way. The parser becomes `ResponseDispatcher`, and the two calls move to `parseValue`. A Kotlin lambda fits its `Function1` parameter directly. The casts of `parser.listener` to `IndexedPopupListener` still hold, since that class implements `DeviceInfoListener`. I also import the `Byte` `inv` extension. Whether anything in this file needs it beyond the parts I'm touching still needs a look.

The behaviour I must keep comes from `parseValue`. It fires only when the line contains the prefix, it splits on ":", and it passes element 1 only when there are at least two parts. A line with no colon is therefore ignored. A value that itself contains a colon gets cut short. Because every line is checked for both "VER" and "SN", one line can still trigger both callbacks. The terminators stay as they are: "\n" on the queries, unlike DENSITY, which ends in "\r\n".

A test should check that `queryFirmwareVersionInst`, `querySnInst` and `queryBatteryInst` return exactly `GETVER\n`, `GETSN\n` and `GETSENSON\n`. It should check that the other query properties are empty, and that two reads give distinct arrays. It should also feed `parse` something like "VER:1.0" and "SN:ABC" lines and assert that the printer state's `firmwareVersion` and `serialNumber` are set. Finally, it should confirm that a line without a colon leaves both fields untouched.